When a posted voucher is annulled by a counter-entry (contraasiento), its contraasiento stays in the books but the original drops out. Subsystem reconciliation, trial balance, ledgers, closing and treasury balances then show the reversal alone and come out wrong. Every posted voucher, annulled ones included, should keep counting, so the pair cancels out.

In ConciliacionSubsistemasService the query that sums asientos for an account code range only reads comprobantes with estado = 'asentado'. Once a voucher is annulled its state probably changes to something else, while the contraasiento that reverses it is still 'asentado'. The reversal is counted without the entry it offsets, so the subsystem totals drift. The intent is that only drafts stay out, so I'm turning the filter around to co.estado <> 'borrador'. A list like IN ('asentado', 'anulado') would also work, but excluding 'borrador' matches the real rule, "anything past draft has accounting effect", and keeps working if another posted-like state is added.

The same filter appears in TalonService, BalanceComprobacionService, CierreEjercicioService, LibroContableService, ValidadorCuentasTransitoriasActivoFijo and TesoreriaService, so they all need the same change, and the doc comments that say estado='asentado' need updating too. Other uses of 'asentado' probably still need a look. One case to check is a NULL estado: the <> test drops it, same as before. A test should post a voucher, annul it with its contraasiento and confirm the reconciliation nets to zero for that range, while a draft still contributes nothing.